Our friends list and places list screens stop updating once the user leaves them for another screen and comes back. After a round trip through onStop, onRestart and onStart, changes to the underlying data, such as a deleted friend or place, no longer show up. The lists should keep following the data after returning, and tests should cover that round trip.

The list activities hand a single lifecycle signal to the subscription chain in onStart and complete it in onStop. It is created once per activity instance, so on the next onStart the chain receives a signal that has already completed and probably tears down immediately. That is why edits made after a return never reach the list. The fix in the activities is to put a fresh signal in place right after completing it in onStop. Creating it in onStart instead would also work, but replacing it in onStop keeps the rule that onStop is the only place that touches it.

To pin this down, tests need to drive a real leave-and-return cycle, so I am adding a helper on AppHost. It uses the Robolectric instrumentation to call onStop, onRestart and onStart in that order and then idles the looper, so any pending work settles. Tests can open a list, call the helper, delete a document, and check that the rows reflect the deletion.